The help and feedback screens depend on helper classes with single-letter names: a click listener, the help list adapter, the request result callback and the feedback result observer. Reading HelpActivity or FeedBackActivity, nobody can tell what `new c(this, 0)`, `new d(this)` or `new g(mViewModel, mViewModel, 0)` does without opening each class. These helpers should have names that say what they are, and every place that uses them should be updated. Behaviour must stay exactly the same. The point is that the help screen code can be read and maintained without guessing.

HelpActivity currently imports `c`, `d` and `g` from the E4 package. It uses `c` twice as the click listener for `leftIv` (type 0) and `tvEat` (type 1). It holds a `d` as its `adapter` field for `rvDes`. It subscribes the `helpList()` request with a `g` built from `mViewModel` and type 0. The classes already carry doc comments explaining their roles: the throttled click listener closes the screen or opens feedback, the adapter shows question groups whose answers can be expanded, and the result callback posts to `helpListData` or `uploadResult` depending on type. The names just don't match those roles. I'll rename them `HelpClickListener`, `HelpListAdapter` and `HelpResultCallback`. While I'm in this package I'll also rename `b`, the feedback observer, to `FeedbackResultObserver`.

I considered replacing the integer type switches with separate classes or enums, since the code clearly branches on 0 versus other values. I'm not doing that here. It would change structure and risk behaviour, and this task is only about making names readable. The constructor signatures and type arguments stay the same, so every call site keeps its meaning.

Renaming a public class means renaming its file and updating every reference. FeedBackActivity uses both `b` and `g`, with type 1 for the feedback submission and upload result. The HelpQueBean doc comment mentions "E4.d" and needs updating too. I still need to search the whole project for any other use of these short names in the E4 package, including layouts, reflection or proguard keep rules, because a missed reference will only show up at build time or at runtime. There is nothing new to unit-test. The check is that the project compiles, and that on the help screen the back button closes it, the feedback entry opens feedback, the list loads, and submitting feedback still closes its screen.